The Realm migration class is written against single-letter names: interface `ag`, method `a`, types `al` and `au`, and calls like `schema.a`, `schema.b` and `.a(...)`. Nobody can tell from the code which calls create a class, which look one up, and which add, remove or index a field. That makes the version 0→4 upgrade steps very hard to review or extend. The migration, and the field-initializer callbacks it uses, should be written against Realm's documented migration API. The upgrade must behave exactly as it does today, so existing users' databases keep migrating correctly.

Today `AppRealmMigration` implements `ag` and overrides `a(io.realm.f, long, long)`. It reads the schema from a field `realm.g` into an `au`. It then walks the versions in order, from 0 to 1 with no change, then 1→2, 2→3 and 3→4. Each step is guarded by `oldVersion == n && oldVersion < newVersion`, and all but the last are followed by `oldVersion++`. The logic is sound, but every schema call is `a` or `b`, so meaning can only be recovered from argument shapes. When `schema.b(name)` is followed by a chain of field additions, it creates a class. `schema.a(name)` returns something nullable, so it is a lookup. On `al`, a single-string `a` removes a field, `a(name, schema)` adds an object link, `b(name, schema)` adds a list link, `b(name)` adds a primary key, and `.a(function)` after adding a field runs a transform.

The cause is simply that the code names nothing. The fix is to map each call to its Realm counterpart. The class implements `RealmMigration` and overrides `migrate(DynamicRealm, long, long)`, and it gets its `RealmSchema` through `getSchema()`. The rest maps as follows: `create` and `get` on the schema; `addField`, `removeField`, `addRealmObjectField`, `addRealmListField`, `addPrimaryKey` and `transform` on `RealmObjectSchema`. I am not restructuring the version steps or merging them. A plain rename keeps review honest: anyone can check each line against the old one and confirm the order of operations is unchanged. That order matters in the 1→2 step for `RealmCosmicVideoPhoto`. There the new string field is added and back-filled from `mVideoId` before `mVideoId` is removed and the primary key is added. Reordering it would lose data.

The edge cases stay as they are. Every `schema.get` result is null-checked before use, except the `RealmCDNUrl` lookup passed into `addRealmListField`. That lookup was unchecked before too, and it probably always exists at version 3. The new class and field names are unchanged. So are the primary-key field names, which are the empty string in several places. That looks unusual and is worth a separate look, but changing the stored field name here would alter the on-disk schema, so it is not part of this work. The final 3→4 step still does not increment `oldVersion`, which is harmless since nothing follows it.

The callbacks passed to `transform` have to move with this. `AuthorListIndexInitializer`, `CoverImageColorInitializer`, `VideoIdBackfill`, `LocalLikeIndexInitializer`, `LocalLikedPositionInitializer`, `HomeBannerIndexInitializer`, `HomeListIndexInitializer` and `RecommendPositionInitializer` each implement `al.c_2` with `a(io.realm.g)`. They become `RealmObjectSchema.Function` implementations with `apply(DynamicRealmObject)` and use `set` in place of `a`. Most of them set `Integer.MAX_VALUE`, and the cover colour one sets an empty string. `VideoIdBackfill` reads `mVideoId` through an untyped `a`. Since it stringifies a numeric id, `getLong` is probably the right getter, but that needs confirming against the old field type. The query code in `LikeSyncTask` uses the same kind of names, so it moves to `Realm.getDefaultInstance`, `where`, `equalTo` and `findAllSorted` in the same pass. Other call sites probably need the same treatment.

The Realm dependency has to actually expose these names. Otherwise none of this compiles, so the build configuration needs checking. Compilation alone does not catch every mistake, because a wrong mapping, such as swapping object and list links, passes type checks: both methods take the same argument types.

A test should pin down behaviour, not names. It should open a database fixture at version 1 and migrate it to the latest version. Then it should assert that `RealmAuthor`, `RealmVideoOriginAuthor` and `RealmHomeCategoryMetadata` exist with their fields, and that `mAuthorId` and `mVideoId` are gone. It should also check that `mCoverImageColor` is empty, that the index and position fields hold `Integer.MAX_VALUE`, and that the video id was copied into the new key field. A second case should start from version 2 to exercise the partial chain.